The shared generated modules this program injects have been regrouped and renamed. Some moved out of the old XX and Bua3 packages, and the base module's data structures now have readable names instead of b£1$ds and b£2$ds. This display program still refers to ua3Bua3, ua3NS0, ua3MUB, ua3KEY and ua3MDV at their old locations, and to the old data-structure fields, so it no longer lines up with the modules. It needs to point at the reorganized modules so it builds and injects correctly again. Its screen handling and initialization behaviour must stay exactly as it is today.

This program injects a set of generated modules. It uses the base module (held in the `bua3` field) in two ways. Its first data structure supplies `£rasdi`, which is copied into the FMT1 and SFC1 record buffers (`£rasdi00`, `£rasdi01`) before each EXFMT through `uia` and copied back afterwards. Its second data structure supplies `££b£2i`, which decides whether `£iniztr()` runs during initialization and is also passed as the `£a£bi_li` value for the `aua3b` call. The program also injects `ua3MUB`, `ua3NS0`, `ua3KEY` and `ua3MDV`. All of these references use the old class names, the old packages (XX, Bua3) and the old field names `b£1$ds` and `b£2$ds`.

The modules have been reorganized. The base module is now `BaseModule` in `module.base.gen`, and its structures are `settingsDs` and `paramsDs`. The MU module is `MuModule`. NS0 is `Ns0Module`, still in Bua3. MDV is `MdvModule` in `module.inventory.gen`. KEY keeps its name but now lives in `module.operations.gen`. The sibling programs CS0IN0, CS0IN8 and CSCOS1 are being updated the same way, so this program needs the same treatment. Until then it probably fails to compile against the new module layout.

I'm doing a straight rename rather than adding aliases or keeping the old classes as thin wrappers. A wrapper would leave two names for the same injected singleton, and I'd have to check that the injector still hands out one shared instance, because these programs communicate through module state such as `settingsDs.£rasdi`. Changing imports, field types and member references keeps one source of truth. I'm also keeping the local field names (`mub`, `bua3`, `ns0`, `mdv`) as they are. Renaming them would spread the change through every line of the program body without any benefit, and it would make this program diverge from its siblings, which keep their existing field names too. The modules that didn't move (`ua3DMS`, `ua3IFART`, `ua3NST`, `ua3RITES`, `ua3UIA`, `ua3Aua3B`) stay untouched.

The edge cases are about finding every use. `settingsDs.£rasdi` appears in the FMT1 exchange and in both SFC1 exchange blocks, each time once going out and once coming back. If I miss one of those copies, the value is silently lost between screens, and the compiler won't catch it if some other path still compiles. `paramsDs.££b£2i` appears in the initialization check and in the `aua3b` parameter. There is also a bare `paramsDs.££b£2i.ne(BLANKS)` statement whose result is discarded. It looks like a no-op, but deciding what it was meant to do is a separate question, so in this pass I only rename the field in it. Members reached through `mub` (such as `£inzds.£inzjt`) and through `key` keep their names, assuming the renamed classes kept their members. I should confirm that against `MuModule` and the moved `ua3KEY`.

Outside this file, I still need to look for other programs that import the old names. They include the ones not yet touched, and possibly other modules such as `ua3RISBS` or `ua3CTXT`/`ua3DA8`, which moved in the sibling programs. Injection configuration or any bindings that mention the old classes need a look as well.

For testing, the program must compile and all of its `@Inject` fields must resolve. There are two behavioural checks. A `£rasdi` value set before FMT1 or SFC1 must round-trip through the screen buffer unchanged. `£iniztr()` must run only when `paramsDs.££b£2i` is non-blank, and the `£a£bi_li` value passed to `aua3b` must come from that same field.